The reorder-failed dialog in order history, like several other dialogs in the app, is built by calling the AppCompat alert builder through short, meaningless names and by writing its internal fields directly. It is hard to read and fragile. The dialogs should read clearly and keep behaving exactly as they do now.

Today onCreateDialog in OrderHistoryReorderFailedDialogFragment builds an e_2.a_2 and then calls j, d and h. It sets cancelable by writing builder.a.n = true and returns builder.a(). None of this says what it does. Touching builder.a also reaches into the builder's parameter holder and skips the public API. I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(true) and create(). The title and message resources, the "Open details" button and its lambda stay as they are. The lambda still calls OrderHistoryUtils.openOrderDetails with the fragment and the purchaseId that was read once from the arguments.

The same pattern shows up in the cancel-order dialog, the age check in GooglePayHelper, the filter zero-results warning, the splash continue warning, the email validation dialog and the feedback prompt in ReviewOrderActivity. I'm converting all of them together. There the direct writes to fields e, g, o and p become setTitle, setMessage, setOnCancelListener and setOnDismissListener. Calls to l() become show(), and a() becomes create(). A check per dialog should confirm that the title, message, buttons and cancelable flag are unchanged, and that tapping the positive button here still opens the details for the right purchaseId.